The tyre-pressure overlay checks whether the main screen is in front before it pops up the floating window for an alarm. That check uses a static "is resumed" query on MainScreenActivity, and its name clashes with Activity's own isResumed(). The query needs a name that compiles without changing what the overlay does.

In TpmsOverlay, two places ask MainScreenActivity.isResumed() statically. One runs when hasAlarm() is true. The other runs when there is no alarm but forceCheck is set. If the main screen is not resumed, both call showFloatingWindow() and hide floatingButton when it is not null. The problem is probably the name. Activity already has an instance method isResumed(), and Java does not let a static method in a subclass hide an inherited instance method. So a static accessor with that name on MainScreenActivity likely breaks the build, or at best is confusing.

Making the check an instance call is not practical here, because the overlay holds no reference to the activity. So I'm renaming the static accessor to isScreenResumed and pointing both call sites at it. The logic around them stays as it is. I still need to search the project for any other callers of the old static name. A test should pin the behaviour down: with an alarm active and the main screen paused, the floating window appears and the button is hidden; with the screen resumed, neither happens. The forceCheck path should be covered the same way.